The wait-for-a-Unity-answer loop lives in two places. UnityHostExample and LudoPandaPhotoPickerTest each idle the main looper until a new "Unity" log line appears or 10 seconds pass. This means two copies to keep in step. The example also reads ShadowLog directly instead of the shared UnityLog view of those lines. One shared wait is wanted, so both behave the same.

Today, printUnityMessages in UnityHostExample sets a 10-second deadline. It idles the main Looper through shadowOf until the count of ShadowLog entries for the "Unity" tag differs from printed, or the deadline passes. It then prints each new item's msg. The photo picker test runs nearly the same loop but counts UnityLog.lines() against sent. The loop exists because the photo copy runs off the main thread and posts its answer back to the main looper, so something has to pump that looper. Having two hand-written copies invites drift, for example in the deadline or in which source of lines gets counted.

I'll move the loop into UnityLog as a static helper that takes the count already seen and returns lines(). Both callers will use it, and the example will print from the returned strings. After that the example no longer needs its Looper or ShadowLog imports. Behaviour around the timeout doesn't change: if nothing arrives within 10 seconds, the helper returns the current list and the print loop prints nothing. One thing still needs a look: whether UnityLog.lines() yields the same text as ShadowLog's msg for that tag, so the printed output stays identical.